When a Road or other transportation complex with a lod0Network geometry is imported into the database and then exported to CityGML again, the lod0Network is missing from the output. The geometry gets stored, but it is not read back or written out. A round trip should keep the lod0 network line geometry so that exported files match what was imported.

In TransportationComplexMapper's read path, the lod0_network column is skipped: a comment says it is not read back, and the column index is just incremented. So the stored geometry never reaches the TransportationComplex, and the StAX transportation writer has nothing to emit. The fix is to take the column with getObject as a java.sql.Struct and, when it is not null, turn it into a JGeometry with JGeometry.loadJS. Then it goes into setLoD0NetworkGeometries. Only one lod0 network geometry is stored per row, so I wrap it in a one-element LinkedList. A null column leaves the property unset rather than setting an empty list. The index still advances by exactly one, so the later getLong reads for the lod1 multi-surface and after stay aligned.

The writer also has to loop over getLoD0NetworkGeometries and write each one as a lod0Network element, guarded against null. It goes after the auxiliary traffic areas and before lod1MultiSurface, reusing writeLODXTerrainIntersection. A round-trip test should import a Road with a 3D LineString and check that the exported lod0Network has the same coordinates.